History trimming drops the wrong entries when row ids don't follow visit order. Revisiting an old page updates its visit time but keeps its low id, so the trimmer can delete a page the user just revisited. Trimming should keep the most recently visited rows, ranked by last visit time.

Right now HistoryTrimmer moves the cursor to position MAX_HISTORY_ROWS, reads that row's _id, and deletes everything with _id at or below it. Its own comment admits this relies on ids rising with last_visit. That breaks as soon as an existing row is revisited: last_visit moves forward but _id stays low, so a page the user just opened again falls into the id cutoff and is deleted. I want the delete to express the actual rule instead, which is to remove every row not among the MAX_HISTORY_ROWS newest by last_visit. A NOT IN subquery ordered by last_visit DESC with a bound LIMIT does that in one statement, with no dependence on ids. I can keep the count check and moveToPosition guard around it.

The existing test ties visits within a millisecond and sets last_visit = _id. I'll keep that and then give the row for t.example/0 a much later last_visit, so it is among the newest despite its lowest id. After trimming there should still be 300 rows. 304 should be present and 4 deleted, and 0 must survive. The old id-based delete would have removed it.